When a screen opens with no network, the first later connectivity change (the network coming back or dropping) is ignored instead of sending the user back to the app's main screen. Every later change does restart the app. That first change should restart the app just as later ones do, in this video player and the other screens that watch the network.

Right now onCreate clears viewModel.networkListnereTriggered before registering the network callback. The first callback only arms the flag, and later ones launch "apps.sellaro.lms.MainActivity". This depends on Android sending a callback right away for the network already in use, which makes the first one harmless. When there is no active network at start, that callback never arrives. The first real change is then used up arming the flag, so it is lost. Always clearing the flag is only right when a network is present.

My fix is to set the flag to whether cm.activeNetwork is null, just before registering. Clearing stays correct for the normal case and after rotation, since the view model outlives the activity. I'd rather not add a separate "first event" counter, because the flag already carries that meaning. The comments need updating, and the same one-line change goes in the other activities that use this pattern. A test should check both cases. With no network at start, the first onLost or onAvailable restarts the app. With a network present, the first callback does nothing.